The test harness that applies our mixins to real target classes does not confirm that a mixin's targets actually exist on the class it names. Real Mixin only looks at members that the target class declares itself, never inherited ones. So a mixin can pass its unit tests while its @Inject target method or a @Shadow field or method lives only on a superclass, and then it fails when the game loads. Every mixin listed in picasso.mixins.json, for both the common and client sides, should be checked for this in tests and refused with a clear message.

Today `MixinHarness.create` reads the mixin's class bytes into a `ClassNode` and renames the class to `$Applied`. It re-parents it onto the target and wires HEAD/TAIL `@Inject` handlers around the target methods. Because the applied class is a real subclass, a call to a shadowed method falls through to the target and picks up anything inherited. Shadow fields are copied from the original instance by reflection. That is why a mixin whose target method or shadowed member sits only on a superclass still works in the harness. Mixin itself would reject it, and we would find out only at runtime.

The fix is a static check driven by the mixin's own annotations. I read the `@Mixin` annotation from the class node and collect both `value` (a list of ASM `Type`s) and `targets` (a list of internal-name strings). I resolve each one with `Class.forName` using initialize=false, so no target static initialisers run. Then, for each target, I check three things. Every `@Inject` method reference must match a declared method. A reference may carry a descriptor after `(` or be a bare name, and a bare name matches by name alone. Every `@Shadow` method must be declared with the same name and descriptor. Every `@Shadow` field must be declared with the same name and type descriptor. The lookups use only `getDeclaredMethods`, `getDeclaredConstructors` and `getDeclaredFields`, which is exactly the rule being enforced. `<init>` needs its own branch, because constructors are not in the declared-methods list. When a check fails I throw an `IllegalStateException` that names the mixin, the target and the missing member.

I could have added this check inside the existing handler loop in `create`, but that loop only looks at void callback handlers on the renamed node. It would also cover only mixins that a test happens to instantiate. A public `checkTargets(Class<?>)` lets a separate test walk every mixin in `picasso.mixins.json`, under both "mixins" and "client", without building an instance. `create` calls the same private overload first, so an existing harness test can no longer quietly accept a bad mixin.

This needs small refactors. The class-reading code moves into a `read` helper so both paths share it. `find` currently takes a `MethodNode`. It must instead accept the visible and invisible annotation lists directly, so it works on the class-level `@Mixin`, and the call in the handler loop changes to match. For `@Shadow` fields the existing `has` helper is enough.

Edge cases. A mixin with no `@Mixin` annotation leaves `annotation` null, so `value` must cope with null and the target list ends up empty. That is probably already true of `value`, but it needs a look. Handler names are checked against every listed target, so a mixin with several targets needs each of them to declare the member. That is stricter, and I believe it matches Mixin. The check works on the unrenamed source node, so descriptors keep their original owner names, which is right when comparing against the target. Descriptors built with `Type.getMethodDescriptor` use erased types, and compiled references use them too. Injects that name methods through wildcards or mapped names would not match. Our mixins probably do not use those, but it is worth watching.

The new test should load the config from the classpath, resolve each listed class without initialising it, and call `checkTargets`. It passes only if every listed mixin finds its inject targets and shadows on the class it names. A harness test for a mixin that shadows an inherited member would show the refusal directly.